If the screen observing the boarding-pass explanation detaches during the delay after the explanation is triggered, the explanation never appears. The flow stays stuck in Loading and cannot be retriggered. The pending start should survive observers coming and going, so a late observer still gets it.

When the flow is Idle, the trigger sets it to Loading and schedules a Single that emits Action.Start after a 10 second delay on the main thread. That subscription goes into `disposables`, which is a `var` CompositeDisposable. It is probably disposed and replaced when an observer detaches. When that happens, the delayed Start is cancelled. The BehaviorSubject then holds Loading for good, and because the guard only acts on Idle, nothing can restart it. That breaks the promise in the class comment that a late observer still receives a pending Start.

Rather than changing how `disposables` is torn down, I keep the delayed start in its own `val pendingStart`. Observer cleanup then no longer touches it, and the guard still stops duplicate schedules while Loading. I still need to check whether `pendingStart` should be cleared when the flow is torn down for good, so it does not outlive its owner. A test should trigger the flow, detach so `disposables` is cleaned up, advance the main scheduler by 10 seconds, then reattach and expect Start.